Geocoder2 still opens its GET connection through its own helper and imports ResponseParser from an older package. The rest of the API requests now go through one shared way of opening GET connections. Geocoder2 should follow the same convention so request setup and parsing behave the same everywhere.

Geocoder2 builds its request with RequestBuilder and sets a 20 * 1000 read timeout. It then hands ConnectionFactory.open(builder.build()) to parseResponse, with JsonResponseParser in front of GeocodeParser. It also imports ResponseParser from app.core.remote.api.task. The other requests (FileDownloader, ConfigurationApi, ThemeFetcher) are moving to openGetConnection, and ResponseParser now lives in app.api.task.http next to ApiRequest and BaseResponseParser. Geocoder2 is the odd one out.

Because Geocoder2 extends ApiRequest, I expect openGetConnection to be reachable without a qualifier, the way FileDownloader calls it. I still need to confirm where it is declared. Once that call changes, ConnectionFactory is no longer used, so its import goes. The parser chain and the unwrapping through getPayload().response stay as they are. A test should pin down that the geocode call still issues a GET with the configured timeout and still returns the inner GeocodeResponse.